The download producer can only report whether it has pending records to a session-based listener. Its empty ProducerListener interface forces it to cast whatever listener it holds to SessionProducerListener and call SessionRunningManager directly. Any other listener causes a cast failure the moment the producer goes active or idle. The producer should report its pending-task state through its own listener contract, so that any listener can be plugged in.

Right now FileDownloadProducer keeps a ProducerListener, but that interface declares nothing. In markActive, in the run loop when a record is handed out, and again just before the wait on an empty queue, the producer casts the listener to SessionProducerListener, reaches into its manager field and calls the static SessionRunningManager.onProducerStateChanged with the new active flag. The javadoc on markActive even warns that the cast fails for any other listener. The producer is therefore tied to one concrete class, and the interface is useless as an abstraction.

I will give ProducerListener a single method, onProducerStateChanged(boolean hasPendingTask), and call it at all three places with this.active. The null checks, the order (flag set first, then notify) and the early return in markActive when not running stay as they are. That lets me drop the caveat from the javadoc. SessionProducerListener then has to implement the new method, probably by forwarding to SessionRunningManager.onProducerStateChanged with its manager, so the behaviour stays the same. I also need to look for other implementors or anonymous listeners that now have to implement the method. A test should use a plain ProducerListener and check that it hears true on markActive or a hand-out, false just before the empty-queue wait, and nothing when markActive runs while paused.